The button size fields in `Layout` are named the wrong way round. `bigBlueBtnWidth`, `blueBtnWidth` and `hugeRedBtnWidth` actually hold each sprite's frame height, and the matching `...Height` fields hold the frame width. The on-screen layout only comes out right because every caller also uses them the wrong way round. That makes the button layout and everything placed relative to the action bar hard to read, and easy to break when someone adds a button or trusts the names. I want each width field to hold the width and each height field the height, with every button, panel and animation drawn in exactly the same place as today.

Today `Layout` fills `bigBlueBtnWidth` from `getFrame().getHeight()` and `bigBlueBtnHeight` from `getFrame().getWidth()`. It does the same for the `blue_btn` and `huge_red_btn` sprites. The button layout code then cancels this out. It subtracts a `...Width` field from `bottom` to get `top`, and adds a `...Height` field to `left` to get `right`. The centring expressions such as `(Layout.screenWidth - Layout.bigBlueBtnHeight) / 2` work the same way. The pixels land correctly, but every reader has to keep the swap in mind, and one "obvious" fix at a single call site would transpose that button.

The cause is purely in naming. The assignments in `Layout` are crossed, and the consumers were written to match the crossed names rather than the geometry. So nothing is wrong on screen. The goal is only that the names describe the values, with identical output.

I'll swap the assignments in `Layout` so each `...Width` comes from `getWidth()` and each `...Height` from `getHeight()`. Then I'll swap every use in the same change. Vertical extents (`rb*.top = rb*.bottom - ...`) take the height field. Horizontal extents and centring (`left`, `right`, `(screenWidth - ...) / 2`) take the width field. The `xGap` calculation subtracts four button widths from the free horizontal space, so it takes `blueBtnWidth`. The chat button's `top` takes `blueBtnHeight`. The `talkButtonRect.right` based on `talkIcon.getFrame().getWidth()` already reads the frame directly, so it stays as it is. There is a cheaper alternative: leave the fields alone and add a comment explaining the swap. I reject it because it keeps the trap in place for every future caller. Fixing only `Layout` without the callers would transpose every button, so both sides have to move together.

The field is read outside the button layout too. In `Layout` itself, the `bottomMargin` check and the clamp of `actionBarTop` subtract or add `bigBlueBtnWidth`, and that really means the button's height. `ClockPanel` places `clockY` above the action bar with `bigBlueBtnWidth`. `AnimationManager` loads the bomb and fire animations at `actionBarTop - bigBlueBtnWidth`. `BidMarkPanel` sets `centerMarkY` from `blueBtnWidth`. `CardTableController` computes `bottomOffset` from `blueBtnWidth`. All of these are vertical offsets and need to switch to the height fields. I still need to search the project for any other reader of these six fields, because one I miss would quietly start using the wrong dimension.

The subtle risk is that a square sprite hides mistakes: if width equals height, a missed or wrongly swapped reference changes nothing visibly. The asset frames are probably not square, since the code bothers to tell the two apart, but I can't rely on a visual check alone. Any reference left unconverted would show up only as a button, clock or animation shifted or resized on a non-square asset.

A test should pin down that the rectangles come out the same as before. For each button rect, `right - left` should equal the sprite frame's `getWidth()`, and `bottom - top` its `getHeight()`. A stub sprite with clearly different width and height would make any transposition fail. It is also worth asserting that `actionBarTop`, `clockY`, `centerMarkY` and `bottomOffset` come out the same as before, so the vertical anchors are covered as well.